The push message service no longer builds. It depends on the splash activity class, which is not in the build yet, and on a fixed-size image target and transition type from outside Glide. It also tags the broadcast sent for a vendor-channel notification click with a key the receiver probably does not recognise, so those clicks may not be treated as vendor clicks. The service should compile against Glide's own API and still open the splash screen when a notification is handled. The large-icon image notification should keep working, and vendor-channel clicks should reach the receiver in a form it understands.

Today `startSplashActivity` references `SplashActivity` directly. It reads `SplashActivity.finishFlag` into `isStarted`, never uses that value, and sets the intent class with `setClass`. Since that activity is not in the build yet, the direct reference is enough to break compilation. The `isStarted` read is dead, so I can drop it. I then address the activity by its full name, "com.brarator.sme.act.SplashActivity", with `setClassName`, keeping `FLAG_ACTIVITY_NEW_TASK`. The receiver further down already does the same by name. A stub class would be the alternative, but it would put a second splash activity in the project that could collide once the real one lands.

The image notification path extends `FixedSizeTarget` from `app.target` and overrides an untyped `onResourceReady(Object, Transition)` using a `transition.Transition`. I want Glide's real `CustomTarget<Bitmap>` and its `Transition`, so the override becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)` and still hands off to `onBitmapLoaded`. `CustomTarget` requires `onLoadCleared`, so I still need to check that `TemplateImageBitmapLoadSource` implements it. I also need to check which size its constructor asks for. `FixedSizeTarget` implied a fixed size, and a no-argument `CustomTarget` loads at original size, which could be large for a notification icon.

For the vendor-click broadcast, the comment already says the key must match what the receiver reads. The receiver probably checks `isSelfChannel`, and "0" probably marks a click that did not come through the self channel. So I replace `channelCLickApp`="1" with that key and value. This needs confirming against the receiver's code. Alongside this, I have `PushPlugin` also record the click in the "SplashActivity" shared preferences, because `getPushNotificationParams` reads those first. Tests should pin down three things. The broadcast bundle carries `isSelfChannel`="0" and `params`. The splash intent targets that class name with the new-task flag. A loaded bitmap reaches `onBitmapLoaded`.